The Open Measurement tracking class no longer builds against the reworked tracking interface and the reworked ad data, config, video player and utility APIs that the rest of the SDK now uses. Other trackables and the injectors have already moved on, so this class is the one holding the build back. Until it follows suit, OM viewability, video events and impression pixels cannot ship. Bring it in line with the current interfaces so it registers and tracks exactly as before. The one intended exception: an ad with no core ad data should simply not be tracked.

Right now the class implements Trackable with the old shapes. trackAdImpression takes a nullable NtvAdData. trackViewClick takes a nullable View. Video progress comes through trackVideoProgress with a list of nullable strings and a map of nullable VideoTrackingProperties. Every entry point except trackAdImpression guards with data.canTrack() on NtvAdData. Configuration is read through CoreConfigService.getConfig2(), the OM trackers through coreAdData.omsdkTrackingData, and registration goes through TrackableEventNotifier.getTrackables(). Those members have been reshaped elsewhere: TrackableNativoEvents already overrides trackVideoEvent with non-null List<String> and Map<String, VideoTrackingProperties>, and the injectors use TrackableEventNotifier.trackableList. So this class has to match, or it neither compiles nor satisfies the interface.

The override signatures follow the interface exactly. trackAdImpression and trackViewClick take non-null parameters, and the video method becomes trackVideoEvent with non-null element types. I keep the body of the video handler as it is. Only the accessors it touches change: isMuted becomes a call to isMuted(), and the injectable is reached through getVideoInjectable(), both in the exitFullscreen re-registration and in registerVideoObstructions.

The tracking guard deserves the most care. canTrack now lives on the core ad data, and coreAdData is nullable, so I write the check as coreAdData?.canTrack() != true. That is not just a rename. The old `== false` let tracking proceed in any case except an explicit false. The new form also returns early when coreAdData is null. I think that is the right behaviour here. An ad with no core data has no OM trackers and no eligibility to consult, and the session-building code already reads trackers from coreAdData. A forced unwrap would crash instead, and `== false` on the nullable result would quietly track ads we know nothing about. trackVideoEvent used `!adData.canTrack()`, and it gets the same form, so all six entry points read identically.

For config, the enable flag becomes config.enableOMTesting and the verification script URL becomes config.omVerificationUrl. The JS fetch in the activation path uses config.omServiceUrl, both for the request and for the URL passed to reportHttpError. Activation gets its context from NtvUtils.contextRef, and the new instance is added to TrackableEventNotifier.trackableList. The ordering comment still holds: the configured script is appended after the ad-specific trackers. I should still check that the renamed config fields carry the same meaning as the old ones. The rename of the enable flag in particular suggests it may be a testing toggle rather than a general switch, and I want to confirm that before assuming behaviour is unchanged.

Other things to look at: the rest of the Trackable implementations and every caller of the old video method name need to move to the new signature. Call sites that passed a possibly null View into trackViewClick now have to supply a non-null one. I am leaving logic alone. didTrack, the rate-type handling and the MainScope activation are not meant to change.

Tests should pin down a few things. Each entry point must return without side effects when coreAdData is null and when canTrack() returns false, and must proceed when it returns true. trackVideoEvent must start with volume 0 when the player reports muted and 1 otherwise. The configured verification script must be appended only when enableOMTesting is set, after any ad-specific trackers. Activation must register exactly one instance in trackableList.